SwitchingCallback contains leftover noise that makes it harder to read and review. In the renderer-init cases and their matching constructors, a local holding an empty map is created and never used. A debug log line for the getSurface results is built one piece at a time through a StringBuilder. In the transaction-binding branch, the scope is cast to an oddly named type even though an already-typed local refers to the same object. I want this file tidied so it is shorter and clearer. Behaviour, log text and the lock used must stay exactly the same.

Right now the switch over kind in SwitchingCallback has several spots that do nothing useful. Cases 13 and 15, and both constructors for DefaultProcessor and DualProcessor, assign Collections.EMPTY_MAP to a local Map that is never read. The results-logging branch fills a StringBuilder with "[", then the session, then "] getSurface done with results: ", then the results list, and hands sb.toString() to CameraLog.debug. The transaction branch synchronizes on currentScope.m and checks currentScope.a, yet it calls d(transaction) through a cast of scope to io.sentry.m2_2, which hides the fact that both names mean the same object.

I will delete the four unused map locals. Once they are gone, Collections and Map are no longer needed, so those imports go too. Reading a static field has no side effects, so nothing observable changes. For the log call I will use plain string concatenation. It gives the same text, with the same brackets, spaces and order, and it still calls toString on the session and the list. I am not adding a guard on log level. That would be a behaviour change beyond this tidy-up, and CameraLog may already filter by level; that still needs a look.

The scope call is the one spot that needs care. Calling currentScope.d(transaction) is only the same as the cast call if currentScope is the same instance as scope and has a type that declares d. The lock on currentScope.m and the read of currentScope.a in the same block strongly suggest both hold, but I will check where currentScope is declared before I rely on it. If they were different objects, the transaction could be bound to the wrong scope.

I expect no change in any other file. A useful test runs the getSurface path with a known session and results list and asserts the exact debug message. Another binds a transaction when the scope has no transaction yet, and checks that it ends up on that scope. If a transaction is already present, the test checks that the debug message about not binding is still logged.